Three activity tests (LivePushCameraActivityTest, LivePlayActivityTest, VodPlayerActivityTest) each carry their own copy of a helper that collects all the text a view shows, including its children's. The copies already differ slightly in form. They should share one definition, so that a fix or change applies to all three.

Today each of the three test classes defines its own text(View). It returns a TextView's text directly. Otherwise it walks a ViewGroup's children recursively and concatenates what they show. LivePushCameraActivityTest puts the instanceof ViewGroup check in the loop condition. The other two wrap the loop in an if. The behaviour is the same, but the copies can drift apart. TestMyApplication already holds the shared static helpers, await and server, that these tests import statically. So I make text a public static there too, rather than adding a new utility class.

I keep the loop-condition form. A view that is neither a TextView nor a ViewGroup still yields an empty string. Each test then gets a static import of text and loses its local copy. LivePlayActivityTest and VodPlayerActivityTest no longer need their ViewGroup import. LivePushCameraActivityTest probably still needs View and TextView elsewhere, which is worth a look. The existing dialog-text assertions should pass unchanged, because that is the check that behaviour did not move.